When a request fails with an HTTP error, `executeWithHttpErrors` reports it as a NetworkError. That makes a server rejection, such as a 404, look the same as a connectivity problem. HTTP failures should instead come back as a GenericError that keeps the status code and the server's message. Screens can then tell the two cases apart.

Today `executeWithHttpErrors` catches `HttpException`, reads the error body or falls back to "HTTP <code>", logs it, and returns `ApiResult.NetworkError(e.code(), errorMessage)`. The server did answer, so calling this a network failure is wrong. I'll return `ApiResult.GenericError(e.code(), errorMessage)` instead, keeping both the code and the message. The JSON-failure branch already produces a GenericError without a code, and that stays as it is. I'll reword the function's header comment to match.

Callers have to follow. `verifyCode` in ContractorRepository rebuilds a GenericError with only the message, so it would drop the code; it needs to pass `result.code` through. Other collectors that match on NetworkError to find HTTP failures probably need a look too. The tests should pin down that a 404 with body "no such cargo" becomes `GenericError(404, "no such cargo")`. The redress test should read the code from a GenericError.